In the delivery screens (management, accepted, collected and delivered), tapping a row should hand the listener that row's appointment. Today the listener is declared for a different model type, so a tap cannot deliver the appointment the row actually holds. Separately, in the management list, a row whose status is not one the code knows can keep the buttons of whatever item that row showed before. Taps should reliably pass the row's own appointment, and a row with an unfamiliar status should show no action buttons, the same as a rejected one.

Each of the four delivery adapters declares a nested OnItemClickListener whose onItemClick takes a Speciality. The click handler posts a Runnable with a 200 ms delay that casts v.getTag() to Speciality. In the management adapter's bind, itemView.setTag(item) stores an AppointmentModal, and the other three probably tag their rows the same way, which still needs a look. If so, the cast cannot succeed. A registered listener would probably fail with a ClassCastException on the delayed run, and could never receive the appointment anyway. The Speciality import seems to be there only for this signature.

The cleanest fix is to change the listener's parameter type to AppointmentModal in all four adapters and cast the tag to that. I could instead keep Speciality and build one from the appointment, but nothing suggests the two models correspond. The tag already holds exactly what a caller wants. Once the signature changes, the Speciality import becomes unused and can go. Any existing implementers of these listeners have to be updated to match, so I need to search the fragments for setOnItemClickListener callers.

The second problem is in DeliveryManagementAdapter's bind. The visibility logic is a chain of equalsIgnoreCase checks: Pending, then an accept branch (the comment speaks of three values), then an explicit Reject branch. The comment itself admits that any other value leaves the buttons untouched, which on a recycled holder means the previous item's state leaks through. A "Delivered" row bound into a holder that last showed a "Pending" row would still show approve and cancel. Turning the Reject branch into a plain else fixes this. Every unknown status then gets the rejected layout, with delivered GONE and approve and cancel INVISIBLE, so the spacing stays the same and nothing is actionable. I'll update the comment to say so. The null case for getCde_response remains as the comment describes it, and I am not changing that here.

For tests, I want two things pinned down. First, for each of the four tabs, setting a listener on the adapter and clicking the first row should, after the main looper idles past the 200 ms post, deliver an AppointmentModal whose patient name matches the first fixture row. This covers the management list and the accepted, collected and delivered tabs, and it makes sure the cast and the signature agree everywhere.

Second, a direct adapter test. I construct DeliveryManagementAdapter with a null fragment and two appointments, one "Pending" and one "Delivered". I create a single holder against a plain FrameLayout, bind position 0 and then position 1 into it, and assert that tvApprove, tvCancel and tvDelivered are all not VISIBLE. This reproduces the recycling leak without depending on RecyclerView's own recycling order.